The FAQ inquiry link and the settings screen each get the app version from a different helper. The AppVersion value sent from the FAQ page should come from the same lookup the settings screen uses, so both always report the same app version.

When the FAQ page hands off to the inquiry form, the listener builds the URI on top of the ids. It adds Service, OsVersion, AppVersion and FromUrl in that order, and it takes AppVersion from BindingAdapters.getVersionName on the fragment's activity. The settings screen is moving off RecommendCardType.getVersionName and onto BindingAdapters.getVersion. If this listener stays on getVersionName, two helpers are left answering the same question. Their output could drift.

I'll point this call at getVersion and leave everything else alone: the same activity argument, the parameter order, FromUrl, and the X-PlatformKind and X-ServiceCode headers. I could keep getVersionName as an alias instead, but that keeps two names for one thing. I'd rather search for any remaining getVersionName callers and move them too. A test should check two things: that the built URI's AppVersion equals what the settings version summary is formatted from, and that the query parameter order is unchanged.